The delayed folder load for the videos folder screen should run the shared folder-list display coroutine on the main thread after its short wait. Callers then get the same list-display behaviour, and the folder list still appears without blocking.

Right now delayedLoadCoroutine waits 250 ms, switches to Dispatchers.Main, and calls loadFoldersCoroutine(fragment, songs). I want it to run the same display coroutine used elsewhere, ShowListCoroutine. That matches how delayedRefreshCoroutine now drives UpdateMusicListCoroutine and how loadSongsDelayed drives SongsLoadCoroutine. ShowListCoroutine takes the fragment, the song list and a null continuation, so I cast the instance to a suspend CoroutineScope.() -> Any? and invoke it with the withContext receiver. That needs the CoroutineScope import. I could pass the lambda straight to withContext the way loadSongsDelayed does. Invoking it inside the existing withContext block keeps this function's structure and the delay untouched.

Edge cases: the songs list allows null entries, and ShowListCoroutine's constructor has to accept List<MusicItem?> as-is, which I still need to check. If loadFoldersCoroutine has no other callers it can probably go; that needs a look. A test should check that after the delay the list display runs on the main dispatcher and the fragment receives the songs.